The search bar row and several other views build their layouts through classes and factory accessors with unclear short names such as `v` and `e.a.a.c_2.j_4.d()`. Readers cannot tell what they produce. The views should refer to the Anko library's own linear layout and view factories by their real names, so the code is readable and maintainable. Behaviour must stay the same.

SearchBarView currently extends `v` and builds its children from `e.a.a.c_2.j_4.c()` and `e.a.a.c_2.j_4.d()`. The names are unclear, but the typing says what they are. The factories return `Function1<Context, EditText>` and `Function1<Context, ImageView>`. The class is a linear layout that can take `setGravity` and padding. Anko already offers these types under readable names: `_LinearLayout`, and `C$$Anko$Factories$Sdk27View.INSTANCE` with `getEDIT_TEXT()` and `getIMAGE_VIEW()`. I plan to switch the superclass and both factory lookups to those names. The padding, the centered gravity, the 12dp left margins and the two fields should all stay as they are. Wrapping or aliasing the short names would keep the confusion, so naming the library types directly is the cleaner fix.

The same short names turn up elsewhere, so I'll make the same change in those places too. The image-row holder, the membership row, the imprint screen (its scroll view and vertical layout factories) and the chip holder all need it. Each should map `j_4.d()` to IMAGE_VIEW, and the chip holder should map `j_4.h()` to TEXT_VIEW. `d_2.c_4.b()` becomes LINEAR_LAYOUT. On the imprint screen, the vertical factory and the nested scroll view factory need the matching Anko entries. Casts from `v` become casts to `_LinearLayout`. More files probably use the same names, and I still need to search for them. To pin this down, a test should inflate SearchBarView and check that `editText` and `clearButton` are still the right widget types and the layout's children. It should also check that both keep a 12dp left margin and that the row's gravity stays CENTER_VERTICAL.